The sound-effect helper used by the opening menu and its shop dialog has two playback methods with meaningless one-letter names, `a` and `b`. Readers of the click handlers cannot tell which call plays a sound normally and which plays it more quietly. The two methods should get descriptive names, and every call site should use them, with no change to what plays or when.

In OpeningMenuClickListener, the menu buttons call `a(0, 1)` or `b(0, 1)` on `startSound` or `leadySound`. The nickname button and the pause branch at the top call `a`. The start, ranking and shop paths call `b`. Going by how they are used, `a` probably plays the clip normally and `b` plays it at reduced volume, so I'm renaming them `play` and `playQuiet`. I should check the sound class's body to confirm that before I commit to the names. I'm only renaming and not changing behaviour, so each call site keeps its arguments and its branch logic. The `paused` guards and the item-count check before opening the shop stay as they are. `activity.cloudSdkClient.g.a()` is a different object and is out of scope. I leave it alone.

Java method names resolve across files, so the rename has to land everywhere at once. That covers the sound class itself, OpeningShopDialogClickListener's `b` call, and probably the main game activity, which likely uses the same helper. A project-wide search for `.a(` and `.b(` on the sound fields will catch stragglers. If the build compiles, the rename is complete. A test should pin down that each button still picks the same variant: nickname and pause use normal playback, while start, ranking and shop use quiet playback.